In the program editor, deleting a day page leaves the day picker out of step with the pager. The pager moves to another page (for example Monday's), but picking a day on the repeat strip changes a different page than the one on screen, often the next one along such as the weekend page. Users see the day go somewhere unexpected and their week schedule is silently wrong. After a page is deleted, a day picked on the strip should land on the page the user is looking at, and the other pages should keep their own days.

The activity tracks which page is active in two places: the fragment field and a separate currentPage index. When the pages are rebuilt, as after a delete, the code builds the adapter, attaches it to the pager and indicator, and sets fragment to the fragment at pager.getCurrentItem(). It never updates currentPage there, so currentPage keeps the index of the page that was just deleted. The day-strip handling probably uses currentPage to decide which page's selection to change, which explains the symptom. If Wednesday sat alone at index 1 and is deleted, the weekend page moves to index 1, the pager shows Monday's page at a different index, and a tap on Wednesday goes to the weekend.

The smallest fix is to set currentPage from pager.getCurrentItem() on the line right after the one where fragment is reassigned after the rebuild. I could instead read pager.getCurrentItem() directly wherever currentPage is used. That would be more invasive, though: the field probably has other readers, and the page-change listener presumably already keeps it current during normal swiping. Updating it where fragment is refreshed keeps both values in agreement and leaves the other code alone. I still need to check what other code reads currentPage, because any stale use there should be fixed by this same assignment.

There is an edge case. The rebuild code has a branch for an empty fragment list, which clears the day strip. In that case pager.getCurrentItem() is probably 0 with no real page behind it, so currentPage becomes 0. That is no worse than a stale index pointing past the end, but it is worth keeping in mind.

For the test I need a week with three pages. I'll pull the setup from the existing saved-and-read-back test into a helper that gives Wednesday (day 3 with Sunday = 0) its own points through EditProgramLogic.setPrograms. Both tests can then share it. The new test opens EditProgramActivity with PlanIndex 0 and waits until the adapter has 3 pages. It moves the pager to page 1, Wednesday's page, clicks MinPage, and confirms by clicking the first item in the alert's list view. Then it taps Wednesday on the set_times_repeat strip.

Tapping a strip is already done inline in the timer-editing helper: draw the view once so it has a size, then send a down and an up touch event at the centre of the day's seventh. I'll move that into a static tapDays helper that takes the strip and the days, and use it both there and on the repeat strip. The strip's numbering runs from Monday = 0, which differs from the Sunday = 0 numbering in the program data. I'll note that in the helper's comment so the two are not confused.

The test should fix both sides of the bug. The page now shown must hold positions 0 through 4, meaning Wednesday has been added back to the weekdays. Page 1 must still hold only 5 and 6, so the weekend page has not received Wednesday. I'll read these through getSelectedPositions on the TimerListFragment taken from the FragmentStatePagerAdapter. That checks the stored selection and not just what the strip looks like.